When a cached node outlives its maximum age, it is replaced in place by an expiring wrapper. Today different caches do this list splice through different helpers, so the behaviour can drift. The replacement should go through one shared operation everywhere, keeping the wrapper where the old node sat in the list.

In NodeCache2, three paths do the same thing once a node's scaled accessCounter exceeds maxAge. Each builds an ExpiringNode from the node's source, peekValue() and index, and puts it in the table under the scaled key. Each then calls NodeUtils.transferNode(expiring, node, …) before unlinking the old node with unlinkGuarded and unlink. ObjectCache does the equivalent with EvictedNode through NodeUtil.moveTo. So the same linked-list step lives behind two helper names. I want both caches on one routine, ScriptOps3.insertBefore, which places the new node just ahead of the old one. Unlinking the old node right after then leaves the wrapper in its exact position. Keeping a per-cache helper would let the two drift.

Only the call changes. The trailing int arguments stay as each site has them, and the unlink calls and their order stay the same. insertBefore has to run before the old node is unlinked, or its neighbours are gone. I still need to check that insertBefore links both directions the way transferNode did, and that nothing else calls the old helpers. A test should expire an entry in the middle of the list and confirm the wrapper holds its slot, with its neighbours intact and the old node detached.